The check-in fragments for in-office and out-of-office punches compute values that are never used: a timestamp and calendar on the out-of-office submit path, and a second distance on the in-office location check. Remove this dead work without changing check-in behaviour.

In DakaOutFragment's click handler, once the picture check passes, the code reads System.currentTimeMillis() into authTime, builds a Calendar and sets it to that time. Neither value appears to feed into the SzTip wait dialog or anything after it. If nothing downstream reads them, I can drop those lines and the now-unused java.util.Calendar import. In DakaInFragment, the loop computes the distance with getDistance and compares that against area to set gpsRightFlg. It also calls AMapUtils.calculateLineDistance into d, which is never read. Deleting that call leaves the AMapUtils import unused, so it goes too. LatLng is still needed to build latLng1 and latLng2.

I am not switching the comparison to the AMap result. That would change which positions count as in range. Tests should confirm that gpsRightFlg still flips at the same threshold and that out-of-office submission still sends the same request.